The upload subscribers that WebPresenter2 starts are never kept. This includes the program-image upload fired from the screenshot runnable. The presenter has lists meant to hold these subscribers, but they stay empty, so in-flight uploads can't be tracked or cleaned up later. Every upload subscriber should be recorded.

Right now the screenshot callback in WebPresenter2$3$1$1 checks that the shot image file exists. It then sets params on the GetUploadProgramImg use case and calls execute with a fresh WebPresenter2$UploadProgramImgSubscriber built inline. The presenter already declares uploadProgramImgSubscriberArrayList, alongside lists for the ad-area and image subscribers, but nothing adds to them. Any later logic that walks those lists, probably for unsubscribing or counting, sees nothing. The fix is to hold the subscriber in a local, add it to the list, then execute with it. Adding before execute matters: if the use case delivers a result quickly, the subscriber is already in the list.

This runnable is a separate class, so it can't reach a private field. I'm dropping private on uploadProgramImgSubscriberArrayList and leaving it package-visible rather than adding an accessor method. Inside WebPresenter2 I'm applying the same pattern to the ad-area and image uploads. The image upload runs in a loop, so each file's subscriber is appended separately. A test should check that after a shot upload the list holds exactly that subscriber. When the file doesn't exist, nothing is added.